TimeoutHandler works, but its parameters and locals have meaningless names (obj, i, iOException, socketTimeoutException). That makes the constructor and the timeout-exception path hard to read and review. Rename them to say what they hold, with no change in behavior.

The constructor takes an Object and an int and stores them in target and kind, but the parameters are called obj and i, so a reader has to match them up by type. In newTimeoutException, kind 1 builds a SocketTimeoutException with the message "timeout". It attaches the incoming IOException with initCause only when that exception is non-null. Every other kind defers to AsyncTimeout's default. The names iOException and socketTimeoutException say nothing about their roles. I'll rename them to target, kind, cause and timeout. That matches the field names and the existing comment that talks about "the cause".

This is purely a naming cleanup. The switch, the null check, the early return and the super call all stay as they are. I'm not restructuring the redundant return inside the if, to keep the risk at zero. The same kind of renaming is happening in the sibling builder and callback classes. Since only parameter and local names change, callers are unaffected. A test should check that kind 1 with a non-null cause returns a SocketTimeoutException "timeout" whose getCause is that cause, that a null cause leaves the cause unset, and that other kinds still match the superclass result.